Looking up a node by key in the client's hash tables goes by different names at different call sites. The item table uses one name, the actor, player and entity tables use another, and starting an iteration has its own unrelated name. Readers can't tell whether these are the same operation, and new code keeps picking whichever it sees first. Every call site should use one clear name for "find the node stored under this key, or null", with lookup behaviour left exactly as it is.

In ItemActionTarget, each of activate, handle, execute and perform asks client.items for the node stored under itemIndex * -703573169. Each method casts the result to ObjectNode and, if it isn't null, passes node.value as an Entity to ClientWindow.invokeEntityAction. The same node-by-key lookup is written as lookup here and in ModelCache. Effect, Player, MinimapRenderer, BoundedRenderTarget, Language and ScriptOpcodes2 write it as get on actorTable, entityTable, playerTable, entityCache and entityMap. All of them treat a null result as "absent". The plain name get in particular reads like a map accessor that returns a value, not a node.

I'm settling on the single name findNode at every call site and leaving the arguments, casts and null checks untouched. That means the four ItemActionTarget methods keep their byte arguments and their ClassCastException behaviour for non-Entity values. I'm not adding a value-returning helper, because callers cast to different node types: ObjectNode, EntityNode, EntityEntry, LinkedEntry. The iteration entry point on entityTable in MinimapRenderer becomes startNodeScan so it reads as the start of a scan rather than a plain getter. getNext keeps its name.

Lookups use both int keys, as in ItemActionTarget and Player, and long keys, as in Effect, so I still need to check that the table class keeps both overloads under the new name. I also need to check that nothing still calls the old names through other tables. A test should confirm that the renamed lookup returns the same node as before for a present key and null for a missing one, for both int and long keys. It should also confirm that startNodeScan followed by getNext visits the same nodes in the same order as before.